On a fresh install, or whenever the saved device-installation record is empty, the app fails while building the device installation manager. This probably breaks startup and the sign-in walk, including the new Robolectric walk tests. A missing or empty saved installation should count as "no installation yet", so the app starts normally and sign-in screens such as a wrong-password failure can be reached.

In the generated component, provider case 18 passes the result of FileUtils.INSTANCE.readDeviceInstallation(c.context()) straight into the DeviceInstallationManager constructor. When the saved file is empty, that read returns null. The manager's parameter probably expects a non-null DeviceInstallationApi, so the first request for the manager fails. That happens early in startup, before any test can reach the login form. The AppDriver now starts the manifest's content providers, so a test process looks more like a real cold start. That probably makes the walk tests hit the fresh-install path with no saved installation.

I will keep the fix at the point where the dependency is provided. Case 18 will read the saved value once and, if it is null, fall back to a new DeviceInstallationApi(null). That matches what RepositoryModule.provideDeviceInstallationApi is meant to supply. Changing readDeviceInstallation's contract would affect every other caller, and I have not checked those yet. The other constructor arguments stay the same. The sign-in walk test should confirm that a cold start with no saved installation reaches the login form. It should also confirm that a wrong password shows the failure toast and starts no further activity. Separately, the test file imports assertNull twice, which needs tidying.